The data-access classes such as ItemDao all extend a shared base class whose name and method names are unreadable strings of letters. Nobody can tell from a signature which override inserts, which updates, or which does a batch insert-or-update. I want the base class and its operations to have names that say what they do, with no change in behaviour, so the DAO layer can be read and maintained.

ItemDao overrides four base methods. The one taking a List and returning a List runs a ListCallback. The one taking an ArrayList calls sourceCache.handle. The one returning Long calls itemCache.insertAndGetId. The void one calls sourceCache.write. Each goes through _Configurator.spawn with the flags false, true. superSaveAll forwards a list to yet another base method. None of those method names, nor the superclass name, says any of this. So I plan to rename by role: BaseDao, with insertAll, updateAll, insert, update, insertOrUpdate and insertOrUpdateAll. I am naming from what each body does. Keeping the old names and adding readable wrappers would double the API and leave the confusion in place.

Because each of those four methods is an @Override, the base class and each subclass have to change together: ItemDao, SiteDao, ConfigDao, HistoryDao and DeviceDao. Otherwise the build breaks. The test class imports the base too, along with a couple of other classes with unclear names that get readable ones, so its imports need updating as well. Other callers of the old names elsewhere still need a search. The bodies, the callbacks and the spawn flags stay exactly as they are. A test should confirm everything compiles, that insert still returns the Long id, and that the batch save still reaches the base insert-or-update.